The recent-chats function for company SMS groups calls helpers by names that do not line up with the names the interactor, chat repository, mute status provider and JID utilities actually expose. These are the chat filtering, own JID lookup, SMS group save, mute status loading and local-part extraction. The file therefore probably does not compile against the current API. Each call should use the real member name and keep its current behaviour, so the SMS recent-chats flow builds and runs as before.

The function branches on a mode number and casts the incoming parameter. In mode 5 and in the branch that rewrites each group's chats in place, it runs a chat list through `interactor.normalizeChats`. Mode 6 looks up a draft's chat with `interactor.getOwnJid()`. Mode 7 saves the group with `chatRepository.saveGroup` and then emits the same group. Mode 9 loads mute statuses with `muteStatusProvider.loadMuteStatuses`. Mode 10 picks the first participant whose local part, taken with `JidUtils.localPart`, is not a phone number. These names probably do not match the members that now exist. Related call sites elsewhere are moving to names such as `andThen`, `Completable.error` and `uploadFile` at the same time.

I plan to rename only. The names I expect to use are `filterRecentChats`, `getCurrentJid`, `saveSmsGroup`, `getAndAssignChatsMuteStatuses` and `getLocalPart`. I want to avoid wrapper aliases or reshaping the branches, because the logic around the calls is fine. The in-place loop still assigns `group.chats`. Mode 7 still emits the group only after the save completes and passes a save error on. Mode 10 still falls back to an empty list when no participant is non-phone. I still need to confirm each new member's signature and return type. That applies most to `getAndAssignChatsMuteStatuses`, since its name suggests it also writes statuses onto the chats, and to `saveSmsGroup` returning a Completable.

Tests should check three things. Mode 5 returns the filtered chats, and the group loop assigns them to the same group objects. Mode 7 emits the identical group after a successful save and propagates an error. Mode 10 chooses the first non-phone participant using the local part.